Two screens built on the shared per-fragment module cannot get their dependencies. The profile stub needs its settings menu, and the support screen's share button needs the link share sheet. Neither is provided, so the fragment component fails to build for them. They should get the same settings menu and link share sheet the toolbar and explore screens already use, so the app compiles and behaves consistently.

FragmentModule is the module an activity component is extended with for one fragment. Today it provides only things like the empty-view binder and the grids' merge step. Nothing in it supplies SettingsMenuHelper, which the profile stub's menu needs, or LinkShareView, which the support screen's share button needs, so those injections have no binding. SettingsMenuHelper takes a plain boolean for the section-names layout, so Dagger can't build it directly. I'll write a provider that takes the Activity, SectionNamesCriterion, RegionAvailability and NotificationSettingsAnalytics, and passes isSectionNamesEnabled() in. Reading the same criterion the toolbar uses keeps the menu's section names in line with the toolbar's layout.

For the share view, I'll bind LinkShareView to GalleryShareSheet the way the explore screens do. GalleryShareSheet needs an @Inject constructor for that. Its AppCompatActivity and its other constructor arguments still have to be resolvable in this component, and I need to check that. The Activity binding probably comes from ScreenFactory's getPlainActivity. A test should build the fragment component and confirm that both types resolve, and that the menu's flag follows the criterion.